The drop-button strip keeps a boolean field called `dropped`, but it is never set by an actual drop. It is set when a drag enters a button and cleared on drag start, move and end. Its only use is to stop an exit that comes right after an enter from clearing the drop action that the enter just set. The name misleads anyone reading the exit logic. The field should be named for what it really tracks, with no change in behavior.

At present `onDragEntered` selects the button, sets the drop action from `DropButtonType.fromId(id)`, and sets `dropped` to true. `onDragStarted`, `onDragMoved` and `onDragEnded` all reset it to false. `onDragExited` deselects the button and sets the drop action to `DropAction.NONE` only when the flag is false. So the flag means "an enter happened and no start, move or end has come since." It has nothing to do with a drop having finished. The comment in `onDragStarted` already describes that window, and the comment in the exit handler speaks of an exit following an enter. The name `dropped` contradicts both comments and makes the `!dropped` check read as if it depended on drop completion.

I'll rename the field to `justEntered` and update every read and write, along with the comment in `onDragStarted`. Reworking the enter/exit handling, for example by tracking which view was entered, would be a larger change and is not what's being asked. The field is private, so nothing outside this class should need to change, though the handlers I haven't looked at still need a quick scan for other uses. Behavior stays identical. A test for this class would check that an exit right after an enter keeps the action the enter set, and that an exit after an intervening move resets the action to NONE.